The ebook method channel never replies to Dart. A "handleDRM" call does its work but returns nothing, and an unknown method like "openBook" is only logged. That leaves Dart-side futures waiting forever. Every call should get an answer, and unsupported methods should be reported as not implemented.

Right now `EbookPlugin.onMethodCall` does one of two things. For "handleDRM" it logs the args and runs `handleEbookCall`. For anything else it logs `call.method`. In neither case does it touch the `MethodResult`, so the Dart caller's future never completes. The fix is to answer every call. For "handleDRM" I'll call `result.success(null)` once `handleEbookCall` has been kicked off. Returning a value from the DRM work itself would tie the reply to async work and its failure paths, and that work already reports to the user through alerts. Any other method gets `result.notImplemented()`, which is the standard channel signal and lets Dart raise a MissingPluginException rather than hang. The doc comment should state both outcomes.

In the channel test I'll rename the test and assert on what `DartSide.call` returns. The "openBook" call should come back `notImplemented`, and the "handleDRM" call with type "read" should come back `answered`. The existing logging check stays, so the test still proves unknown calls are only logged and not acted on.